This weighted sequence action still talks to libGDX scene2d through short, unclear names (a_2, b_2, g, ad, and single-letter methods), and it drives a project-specific MoveAction. The rest of the code is moving to the regular scene2d API, with its named Action, Actor, Interpolation, Pool and Array types, so this class no longer fits alongside it. I want it to work against the standard API and to weight and drive the stock MoveToAction, while behaving as it does now: children run in order, each gets a share of overall progress in proportion to its duration, and easing covers the whole sequence.

Right now the class extends a_2 and overrides a(float) as its per-frame step, a() as restart, h() as reset, and a(b_2) and b(b_2) for actor and target. It keeps actions, start times, end times and a per-action "done" flag in utils.a_2 arrays. It reads them with .a(i) and .b for size, and clears them with .d(). For weighting and driving it only recognises MoveAction: f() gives its duration, d() begins it, b(x) pushes a fraction of progress into it, and e() finishes it. The behaviour is sound. Every reference, though, is to names that don't match the scene2d API the neighbouring classes now use, such as Group, Actor, addActorAt and act in OrderedGroup.

Most of the work is a one-to-one rename. a_2 becomes Action, b_2 becomes Actor, g becomes Interpolation with apply, and ad becomes Pool with getPool and setPool. The array calls become get, set, add, clear, iterator and size, and the inherited actor field replaces this.a. The overrides become act, restart, reset, setActor and setTarget. I'm keeping the public helpers d() and a(Action) under their current names because other code probably calls them, and that still needs a grep.

The real decision is what replaces MoveAction. MoveToAction is the natural target: it has getDuration for the weight and restart for the first touch. But it has no setter that takes a raw fraction. Pushing progress means calling setTime(weightedPercentage * getDuration()) and then act(0) so that update actually runs and moves the actor. At the end of a segment I call finish() and then act(0), so the final position is applied and end() fires. Other action types still get a bare act(0) there, as they do today. I could instead give the children my own delta, but that would break the proportional sharing, and the overall interpolation would no longer cover the whole sequence. Driving time explicitly keeps the current model.

There are edge cases to keep in mind. If no child is a MoveToAction, totalWeight stays 0 and the end-time division in d() divides by zero. That is the same hazard that exists today with MoveAction. Non-move children get zero duration, so their start equals their end. The end <= percent branch should complete them before the weighted division is reached, but I want to confirm that percent can't fall below start. MoveToAction applies its own interpolation inside act, before update. If a child has one set, its motion within its slice will now be eased twice, on top of the sequence-wide curve. I'll check whether ActionFactory sets one. The recursive act(0) after index++ and the early return once index reaches size stay the same.

Beyond this file, the Tile, Board and OrderedGroup code is moving to the same names. Whatever builds these sequences, probably ActionFactory and PathActions, has to produce MoveToAction children now, or they will silently get zero weight. The setActor parameter is still called stage even though it is an Actor. That is cosmetic, and I'll leave it.

A test should put two MoveToActions with durations 1 and 3 on one actor and step the sequence. It should check that the actor sits at the first target once a quarter of the progress has passed, and a third of the way along the second leg at the halfway point. It should also check that act returns true exactly when both are done and stays true afterwards. Finally, it should check that restart brings index and elapsed back to zero, and that reset empties the action and timing arrays.